The helper that sends users to system grant screens, such as "modify system settings", accessibility and Do Not Disturb access, is named GeometryHelper and also holds an unrelated rectangle routine. The name misleads anyone looking for the permission-screen logic. The class should say what it does and hold only that.

Today GeometryHelper holds openWriteSettings, which builds the ACTION_MANAGE_WRITE_SETTINGS intent for this package. It also holds start, which launches an intent directly or, from a TileService, through startActivityAndCollapse. Alongside these sits toRect, which unpacks two longs of packed floats into a Rect2. Those are two unrelated jobs under a geometry name. Callers like ToggleVibrationModeActivity, the adaptive brightness tile, ToggleTask and SmartPixelsUtils only ever want the screen-opening part. I am renaming the class to SystemScreens, giving it a doc comment, and moving the rectangle code out, instead of just adding a comment to the existing name.

In this file that means swapping the import and the two openWriteSettings calls. One is in requestWriteSettings, the other is in the canWrite guard that returns without toggling. OverlayComposables switches to Rect2.rect and Rect2.roundRect, so those probably need to exist on Rect2 with the same bit unpacking. Behaviour stays the same, so any check is about the same intents still firing. I still need to search for any leftover GeometryHelper references elsewhere.